On the ID authentication screen, the captcha image is fetched from a host written directly into the activity. That host differs from the one the API client uses. The image then comes from a server that never issued the code key, so the captcha check fails. The image should follow the app's configured base URL.

In the code key callback, IdAuthenticationActivity stores codeKey and then loads the seccode image. The image URL is a literal that starts with a fixed seller-mall host. The comment there says the key is sent along with the typed text, so the key and the image have to belong together. That only holds if the image comes from the same server that issued the key. The shared Retrofit client takes its base from AppConfig.getBaseUrl(), which reads the system property seller.base.url and otherwise uses a default. A host baked into this screen ignores that setting and drifts away from it.

I'll build the image URL from AppConfig.getBaseUrl() plus the same path and query, the way the bind-mobile and email-reset screens now do. The base already ends with a slash, so the path must not start with one. Writing a different literal host here would just move the same problem somewhere else. A test should check that with seller.base.url set, the URL passed to the image loader starts with that value and ends with the current codeKey.